The like and unlike error handling in LikeRepository compares server error codes against bare numbers (101 for a missing like, 103 for an already-liked item). Readers must rely on comments to know what they mean. The codes should be named in one shared place so every caller reads clearly and uses the same values.

Right now both error paths in LikeRepository cast the throwable to NetworkException, read getPrilaViaErrorCode(), and switch on literal values. In one path, 101 means the like does not exist. In the other, 103 means the item is already liked. Either case sets shouldNotifyListener to false so the listener is not told about a failure that is not really one. Only the trailing comments say what those numbers mean, and any other repository handling the same server codes probably repeats them.

NetworkException already exposes the error code, so I will put named constants for these codes on it rather than in the repository, and switch on those names. The values must stay exactly 101 and 103 so behaviour does not change. I should check whether other classes compare against the same literals and move them over too. A test should confirm that each code still suppresses listener notification and that other codes still notify.